The shared lambda holder in androidx.lifecycle is called t0_2, and its fields have one-letter names like h, i, k and m. Callers such as ContextKey and the vibrator and row-binding code can't be read or reviewed without tracing those letters. The class and fields need descriptive names, and behaviour must stay the same.

ContextKey takes a baseKey and an owner typed as t0_2, stores the owner as a Function1, and keeps a topKey that collapses nested keys to the outermost base key. The owner's type name says nothing about what it is. Other code reads fields like t0_2.h and t0_2.i to pick a vibrator factory by SDK level, and t0_2.k and t0_2.m as row binders, so the opaque name spreads everywhere. I'm giving the class a real name, SharedLambda, in place rather than adding a wrapper or alias. A wrapper would leave the meaningless identifier alive, and a plain rename keeps every instance and dispatch path exactly as it is.

The constructor parameter and the import in ContextKey take the new type, and nothing else in this file moves: the field stays a Function1, and the checkNotNullParameter on baseKey and the topKey comment stay put. Every reference to the old class, its fields and comments that mention it across the project has to be updated too. Some of those files probably are not in my current set, so a full search is needed. The ContextOperation cleanup that drops falseValue keeps the same result, since the empty-accumulator check still returns the element alone. Tests should check that ContextKey still keeps the passed owner. They should also check that the renamed fields give the same vibrator factory on each side of SDK 31 and the same row binders.